When a request fails on the need list screen, nothing tells the user. A failed pull-to-refresh leaves the old rows on screen even though the list behind them is empty. A failed load-more can wrongly advance the page. Failures should show a network-error message, and the list and paging should stay consistent.

Today the refresh handler sets `page = 1`, clears `mNeedList` and drops the adapter by setting it to null, but it never tells the adapter that its data is gone. If the network call then fails, nothing rebuilds the adapter, so the RecyclerView keeps drawing stale rows over an empty list. I'll notify the adapter before nulling it, so the rows disappear at once. The load-more path increments `page` before checking the network, so with no network the counter advances with no request sent. I'll move the increment inside the availability check.

`onError` is empty. It should show `network_error`. On a load-more failure (`!refreshType`) it should step `page` back so the same page is retried. A refresh failure needs no rollback because page is already 1. The sibling need screens get the same toast. The test should take the server down, pull down from the top, and assert that no rows remain.